Several activities use placeholder parameter names in their listener callbacks and enable helpers. Examples are `b`, `s`, `mFlag`, `arg0`–`arg3`, `i`, `i1`, `i2`, `charSequence` and `compoundButton`. They say nothing about what the values mean, and a reader has to look up the Android interfaces to learn which int is `start` and which is `count`. I want these parameters renamed to meaningful names that match the framework's own naming, used the same way across the login, registration, password, nickname and add-device screens. Behavior must not change.

In this activity, `setEnable(boolean s)` takes a flag named `s` that reads like a string. The two `onCheckedChanged` overrides for the password-visibility toggles take `(compoundButton, b)`. The `TextWatcher` callbacks take `(charSequence, i, i1, i2)`. The name `s` is the worst case, because in the watcher `s` conventionally means the text itself. The sibling activities have the same problem with `arg0..arg3`, `mFlag` and `b`. These names look like defaults picked without thought. Nothing is broken, but the code is harder to read.

I'll use the names Android documents. `CompoundButton.OnCheckedChangeListener` gets `buttonView, isChecked`. The watcher gets `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The `setEnable` helpers everywhere take `enable`. I could pick project-specific names like `isShown` or `text`, but matching the framework means anyone comparing against the docs sees the same words. The parameter order differs between the two `TextWatcher` methods, and I have to keep it exactly right. Otherwise `count` ends up meaning different things in the wrong places.

These are parameter renames only. In this file the bodies of `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` in the sibling files reads the fields directly instead of its parameter. Inside `setEnable` and `onCheckedChanged`, I update the single use of the old name in each `if` condition. I'll check the rest of each method body in case the old names are used elsewhere. No caller is affected, because Java call sites don't use parameter names. No new test is needed; a compile and a quick check that the password toggles and the sure button still respond are enough.